Click handling across the app is inconsistent. Screens guard against repeated taps and tie their click coroutines to the tapped view through several overlapping helpers with different names, such as ClickGuard.isFastDoubleClick, isFastClick, shouldIgnoreClick and bindJobToView. The video-date settings screen is one of them. Because of this, it is hard to tell whether every screen uses the same repeat-tap window and the same job-cancellation behaviour, and each duplicate must be maintained separately. Every click site on this screen should use the project's single agreed tap guard and its single view-owned job helper, with no change in what the user sees.

Every clickable element in VideoDateSettingFragment follows the same pattern: the video thumbnail, the cover thumbnail, the confirm button, the back arrow and the price row. The listener returns early if ClickGuard.isFastDoubleClick(v) reports a repeat tap. Otherwise it launches the real work with GlobalScope.launch(Dispatchers.Main), for example changeVideo(status), changeCover(status), the confirm request, requireActivity().finish() or the price picker. It then passes the job and the view to bindJobToView so the coroutine belongs to that view. The pattern is fine. The problem is that the same two concerns exist under several names across the codebase. Other call sites use ClickGuard.isFastClick, a top-level isFastClick, shouldIgnoreClick and ClickGuard.isDoubleClick, alongside both bindJobToView and createOwnerLifecycleJob, sometimes reached through ViewHelper.

I am settling on ImageUtil.isDoubleClick for the repeat-tap check and the top-level createOwnerLifecycleJob for binding the job. createOwnerLifecycleJob is already imported next to bindJobToView in the group-chat view holder, so it is the obvious survivor on the job side. The tap guard has no existing common ground, so I am picking one and applying it everywhere. I could instead keep ClickGuard as the canonical object and point everything at it. However, the other screens moving in the same pass also converge on ImageUtil.isDoubleClick, and this fragment should match them rather than be the outlier.

In this file the edit is mechanical. The imports of ClickGuard and bindJobToView go and ImageUtil and createOwnerLifecycleJob come in. The five guard calls and five bind calls are swapped. The call shape is unchanged: createOwnerLifecycleJob(job, v) takes the job first and the view second, like bindJobToView(job, v), so nothing needs reordering. The early return@setOnClickListener, the Dispatchers.Main launch and the bodies of each handler stay exactly as they are, including the back button finishing the whole activity rather than popping navigation.

Before committing I need to check some semantics I cannot assume. I need to confirm that ImageUtil.isDoubleClick uses a comparable time window to ClickGuard.isFastDoubleClick, and that it tracks per view rather than globally. If it is global, a quick tap on the price row right after the confirm button could be swallowed. I also need to confirm that createOwnerLifecycleJob cancels the job when the view detaches or its owner is destroyed, as bindJobToView presumably did. Otherwise the confirm request's success path or the price dialog could run against a dead fragment.

The other screens need the same treatment: the wheel picker dialog, the liked-list view holder, the sign-in dialog's close and confirm listeners (which use the extension form .createOwnerLifecycleJob(v)), the friend list retry button and the group-chat holders. Once no callers of the old guards and bindJobToView remain, they can probably be deleted, but I will search the project for remaining references first rather than assume.

A test should check that two taps on the confirm button within the guard window trigger one request, while two taps spaced beyond it trigger two. It should also check that a normal tap on the video or cover thumbnail still reaches changeVideo or changeCover, and that detaching the view while the confirm coroutine is suspended cancels it without running its callbacks.